View and asset helpers are scattered across unrelated utility classes. The asset-copy routine used when installing firmware files sits in a null-checking utility, while label, image and margin helpers live in other unrelated classes. Callers should reach these helpers from one coherent home whose name says what it does, so that finding and maintaining them is easier.

In DeviceTaskRunnable, the firmware install loop calls NullChecks.copyAsset for each bundled file under "firmware-files/" that does not start with "category_data". It then copies the fixed category_data list with the same call. Calling copyAsset through a class named for null checks is misleading. Other callers have the same problem: toLabel, loadDeviceImage and setTextOrDefault are reached through CheckUtils, and setTopMargin through RxSchedulers. Moving all of them into one helper class, ViewContentHelper under com.dallenia.safepath.family.core.helpers, gives them a single discoverable home.

The behaviour has to stay identical. The asset path, the destination built from getDataDir(), and the rule that skips category_data entries in the first loop and copies them unconditionally afterward all remain unchanged. Only the call target moves. I use the fully qualified name rather than adding an import, which keeps each call site edit local. The old copyAsset on NullChecks probably needs removing once no callers remain, and the other moved helpers likewise, which still needs a check across the project. A test should confirm that every firmware file, including all four category_data entries, still lands under the data dir.